In CustomErrorActivity, both the back-press handler and the restart button's click handler copy CustomErrorActivity.this into a throwaway AppCompatActivity local just to call finishAffinity on it. This adds noise to otherwise tiny methods. The behaviour must stay exactly the same: start MainActivity, then close this screen and everything below it.

Today onBackPressed and the button's onClick each build an Intent for MainActivity and call startActivity. Each then assigns CustomErrorActivity.this to a local named activity and calls activity.finishAffinity(). That local is used once and adds nothing. In onClick, the explicit CustomErrorActivity.this qualifier is not strictly needed, because the anonymous listener has no finishAffinity of its own and a bare call would still reach the activity. Even so, I call CustomErrorActivity.this.finishAffinity() directly in both places, not a bare finishAffinity(). The same cleanup is going into SearchTextWatcher, ReferEarnActivity and MainActivity, where one-use locals are being inlined.

Order is the one thing to keep: startActivity must come before finishAffinity, and the existing comment explaining this stays where it is. A test should check two things after a back press or a button click. MainActivity should be launched, and the error activity, along with the affinity stack beneath it, should be finishing.